The chart screen's PDF export is not wired up. The save-location picker has no working result handler, and the chart tabs come up without titles. Picking a destination should hand the chosen document back to the chart presenter for saving. Each tab should be labelled with the matching body-metric title. Users need this to export their growth charts.

PickerCallback is meant to serve ChartPdfPresenter in two roles: result callback for the document picker and tab configuration strategy. Today it implements an interface with an unclear name, b_2, through a method called a(Object). The presenter can't register it with registerForActivityResult under the real ActivityResultCallback<Uri> contract. The presenter's export launcher and tab mediator also still need to take it; for now the export launcher is commented out and the tab mediator uses an empty lambda. I'll implement ActivityResultCallback<Uri> with onActivityResult(Uri). The existing cast to Uri becomes redundant but stays harmless. A null uri, which is what a cancelled picker probably delivers, should still go through whatever guard the body already has. It's worth checking that guard.

For tab titles, the strategy reads presenter.model.metricProvider.getItems(). That isn't the source of chart types. It should read model.growthStandard.getTypes() instead, and model has to be a @JvmField so this Java class can reach it. The existing bound check, n < list.size(), still leaves extra tabs untouched. A test should check that tab n gets the nth BodyMetric title, that positions past the end keep their text, and that a picked uri reaches the presenter.